Several classes in app.dispatch and o hold Compose state through the project's own Holder4 and Holder3 wrappers instead of the runtime's State and MutableState. ConverterPairInvoker and its peers should take and store androidx.compose.runtime State directly, so the Compose types pass through without the extra wrapper.

ConverterPairInvoker is a Function3. It keeps a Holder4 field set in its constructor. In invoke it reads that field into a local, then casts the first argument to ColumnScope and the second to RenderContext. Holder4 is probably just a read-only state wrapper with the same meaning as Compose's State, and Holder3 is likely the mutable counterpart. Keeping both means these classes don't line up with the types their callers actually have. I want to move all of them onto State and MutableState together.

In this file the work is the import, the field type, the constructor parameter and the local in invoke. The casts and the guard logic stay as they are. The same swap is needed in the Kotlin lambdas (RegistrationHelper, StateCheckLambda and others) and in the Java invokers. Anything that still builds a Holder4 or calls a method specific to Holder4 on the field needs a look. A test should build ConverterPairInvoker with a real State and confirm invoke still reads it.